The commodity list adapter's price and name binding carries dead code and compiler noise. It looks up the first promotion as a spec object but never uses it, and it casts a view lookup that needs no cast. The unused import comes with it. The binding should read cleanly with no warnings and show name, price and image tag exactly as it does now.

In setSpannable, NewCommodityAdapter declares a SpecBean `sp`. When getPromotionList() is non-null and non-empty, it fills `sp` with the first element. Nothing afterwards reads `sp`. The rest of the method clears tvName, builds the price through SpannableBuilder.appendPrice, and hands the name and image tag to TagUtils. So I can drop the local and its lookup, and then the SpecBean import is no longer needed. The only side effects that go away are the getter calls and the cast of element 0. I'll check that getPromotionList is probably a plain getter with no work hidden in it. Rewriting the lookup to be more defensive isn't worth it, because its result is never used.

The `(TextView) helper.getView(R.id.imageTag)` cast is also redundant. BaseViewHolder.getView returns a generic type, and the tvName line already assigns it without a cast. Inference from setSingleImageTag's TextView parameter gives the same type, so dropping the cast changes nothing at runtime. Other files get the same treatment for redundant casts and temporary variables. A test should pin down that a bound row still shows the right name, price and image tag, and that a recycled row does not keep the previous product's name.